The image-loading extension that plan, mandate, loan and transfer screens use for merchant and bank logos is being replaced across the app by the callback-capable URL loader. This adapter still calls the old one. It should move over so that every logo loads through a single path and the old extension can be retired.

In the plan adapter's bind code, `merchantLogoUrl` is picked from the item's plan. It is the dark or light variant depending on the branch, with an empty string as the fallback. It is then passed to `binding.imgLogo.loadImage`. The same `loadImage` call shows up in the mandate adapter, the loan group adapter, the lifestyle info fragment and others, and all of them are moving to `loadUrlImageWithCallback` from the same `digital.neobank.core.extentions` package. If this adapter is left on `loadImage`, the old extension cannot be dropped, and the plan list may load logos differently from the other screens.

The fix is a swap of the import and the call. It relies on `loadUrlImageWithCallback` having a default for its callback so that I can pass only the URL. I still need to check that. The empty-string fallback has to keep working, so I should check what the new loader does with a blank URL, probably leaving the view empty or showing a placeholder. The mandate status chip logic is not touched. A test should bind plans in both light and dark theme and confirm the logo view gets the expected URL.